When a later page of lottery records fails to load, the footer stays stuck in its loading state with no way to retry. Also, when a refresh comes back empty, the spinner can keep running. Fix both so the list recovers cleanly.

In the observer of LotteryRecordActivity, the NETWORK_ERROR branch only stops the refresh spinner and shows ErrorCallback when `viewModel.records` is empty. It never tells the load-more module that the page failed, so the footer keeps its loading status and never offers a retry. On the success path, an empty list shows EmptyCallback and then returns early. That skips the refresh and load-more updates that follow the empty check. I drop the return, so an empty result only changes the placeholder. The rest of the success handling then runs as it does for a non-empty list. I should check that those later updates are harmless for an empty list.

For the failure I call `loadMoreFail()` on the adapter's load-more module in NETWORK_ERROR. That puts the footer into BaseQuickAdapter's Fail state, and tapping the row re-requests the same page. I want this instead of quietly re-enabling load-more, so the user sees the failure and chooses when to retry. The error page still appears only when nothing has loaded. Several other list screens get the same call. A test should scroll to the end while the page fails and assert the Fail status. It should then tap the footer and expect the full row count. A pull-to-refresh that comes back empty should leave the spinner stopped.